The test helpers for photo input and screen text are scattered across the test classes. RecognitionTest holds static takePhoto and pickPhoto helpers that ScreensTest reaches into. RecognitionTest, AccountTest and MembershipTest each carry their own copy of a read-this-TextView's-text helper, or inline the cast. RecognitionTest's chooseKind also repeats the search for the visible tab fragment that the shared test host already does when it opens a tab. I want these shared through the common test host, so that test classes no longer depend on each other and the duplicates go away.

Today RecognitionTest defines two package-visible statics. takePhoto waits for the next for-result intent with MediaStore.ACTION_IMAGE_CAPTURE, copies the photo file to the EXTRA_OUTPUT uri, returns RESULT_OK, and then calls TestHost.crop. pickPhoto answers an ACTION_GET_CONTENT intent with a file uri and then also crops. ScreensTest calls both as RecognitionTest.takePhoto and RecognitionTest.pickPhoto, so one test class leans on another for fixtures. That coupling is the real problem. Both methods only use TestHost primitives, Robolectric's shadowOf and Files.copy, and TestHost.crop already does the same Files.copy into an output uri, so the natural home is TestHost.

I will move takePhoto and pickPhoto into TestHost as public statics and keep their doc comments. The copy-file-to-uri step now appears twice, once in the camera answer and once in crop, so I will pull it into a small private helper in TestHost that both use. That helper can take the Uri straight from getParcelableExtra, which removes the local variable in takePhoto. Behaviour must stay exactly the same. The camera still gets a null data intent with RESULT_OK, and the album still gets Uri.fromFile(photo). Both still finish with crop.

The visible-fragment search is the second duplicate. chooseKind starts from findFragmentById(R.id.main_container) and then overwrites it with any visible fragment from getFragments(). TestHost.tab loops over the fragments and returns the view of the first visible one, or throws an AssertionError. I will pull that loop into a public TestHost.shown(main) that returns the fragment, and have tab return shown(main).getView(). chooseKind then uses shown directly. This does change one edge case. The old chooseKind fell back to the container fragment when nothing was visible, and if several were visible it kept the last one. The new code takes the first visible fragment and throws if there is none. After a tab click exactly one tab should be visible, so I expect no difference in practice, and a clear assertion beats a confusing NoSuchFieldException on "pop".

The text helper is copied in RecognitionTest and AccountTest as a private static text(View, int) that casts to TextView. MembershipTest does the same cast inline, in waitForText and in three price assertions. I will put one public text(View, int) in TestHost and switch every call site to TestHost.text. In MembershipTest, waitForText used to resolve the TextView once outside the lambda. Now the view is looked up on every poll. That costs a little but reads the same, and it would even follow a replaced view.

After this, several imports go unused. In RecognitionTest these are Activity, Uri, File, Files and StandardCopyOption. AccountTest and MembershipTest lose their TextView import. RecognitionTest probably still needs TextView and other widget imports for its remaining code, so I will check those rather than strip them blindly. TestHost needs MediaStore, Uri, Fragment and TextView imports, and some of those may already be there.

No new tests are needed, since this is a pure refactor of test support. The existing recognition, screens, account and membership tests are the check. They should pass unchanged in what they assert. The signals to watch are the camera and album flows in ScreensTest and RecognitionTest still reaching the crop step, and chooseKind still finding the "pop" field on the shown fragment.